The cached working key is held in one field with no record of which customer it belongs to. Once any customer's key is cached, asking for another customer's key returns the first customer's key instead of the one stored for them. Also, clearing all configuration wipes the stored keys but leaves the cached one, so it keeps being returned afterwards. Lookups should always give the key of the customer asked for, and clearing configuration should leave nothing behind.

Today saveWorkingKey writes the key to preferences under WORKINGKEY plus the CustomerID and also sets the single mWorkingKey field. getWorkingKeyModel only reads preferences when mWorkingKey is null, so its CustomerID argument is ignored as soon as anything is cached. That is the whole cause of the cross-customer mix-up. clearConfig clears the editor and commits but never touches mWorkingKey, so a cleared store still returns the old key.

I'll keep the single cache slot but tag it with the customer it belongs to, in a new mWorkingKeyCustomerID field set on save. In getWorkingKeyModel, a null cache or a customer mismatch drops the cached key, records the requested customer and falls through to the existing preference read. A map keyed by customer would also work, but the code already treats this as a one-slot cache and callers probably stick to one customer at a time, so a tag is the smaller change. The comparison must handle a null CustomerID on either side, so I compare null-safely rather than calling equals on a possibly null argument. If the read fails or finds nothing, the slot stays null and the next call reads again, which matches current behaviour. The day check described in the doc comment sits in the part of the method I am not changing. clearConfig must reset both fields, and the doc comments on both methods need updating.

Tests should pin down that saving for A and then getting for B returns B's stored key, not A's. They should check that clearConfig followed by a get returns null. They should also cover switching between null and non-null customer IDs.